The delete confirmation used by the media screens is built a second time inside SettingsViews.deleteDialog, duplicating the dialog that OneDimensionalCodeWriter.ShowDialogContent already provides. Two copies of the same "Do you want to delete N Image(s)" prompt with Cancel and Delete can drift apart in wording or behaviour. The media lambdas should keep calling deleteDialog by that name, but it should show the one shared confirmation instead of keeping its own copy.

Today deleteDialog opens its own replaceable group. While isShowDialog holds true, it builds a dialog through Nodes.dialog, with a message that adds an "s" when count is above 1, and Cancel and Delete texts made clickable through modifiers.ModifierChain. Dismissing or pressing Cancel sets the state to false. Delete closes the dialog first and then invokes onDelete. That logic appears to be the same as OneDimensionalCodeWriter.ShowDialogContent. I will make deleteDialog a thin forward to ShowDialogContent rather than keep the body and deduplicate the other way. Callers already reach this entry point by name, so its signature must not change. The forward casts isShowDialog to N.U_2 and composer to N.p_2, passes count through, passes changed unchanged, and hands over onDelete as a method reference. Once the body is gone, the Nodes and Unit imports become unused and can be deleted. A sibling file is getting the same treatment, with ItemState reusing MediaItemScope.

The casts only hold if the state and composer objects passed in really are those types. I still need to confirm that at the call sites. I also need to check that ShowDialogContent uses the same group key, closes the dialog before running onDelete, and handles a null count the way the old code did (null printed, no plural). A test should check three things: the dialog is hidden when the state is false; Cancel and dismiss clear the state without deleting; Delete clears the state and runs onDelete exactly once.